When saving a finished track fails because the layer can't be found or no activity is available, the user gets a generic failure toast. The message should instead say that the process was unsuccessful, matching how other failed operations now report to the user.

In saveTrackFinal, ActionLambda has two early exits. One is taken when the layer lookup returns null: it logs the project id and layer id through LegacyLogger.logE. The other is taken when AppContext.activity is null just before TrackImporter.importGeometries. Both call ToastUtils.showFailure() and return Unit. The toast helpers are being reorganised across the codebase. Elsewhere, generic calls like ToastUtils.show are becoming more specific ones like showProblem, so this call site should use the process-unsuccessful variant rather than the vague failure toast.

I am only swapping the toast call in both branches. The logging, the early returns and the 1000-point threshold logic stay as they are. I still need to check that ToastUtils.showProcessUnsuccessful exists with no arguments, and whether any other callers of showFailure remain. A test should force a null layer and a null activity, then assert that the process-unsuccessful toast is shown and that no import is attempted.